Queued hub events (the app-start event) sit in the remote operation queue but cannot be sent and cleared one by one. A sent event should leave the queue. A failed send should count a retry, and the event should be dropped after repeated failures, so the queue does not grow forever.

Right now RemoteOperationDao can only insert operations and observe them as lists: every operation of a user through observeAll, and a user's operations from one source through observeQueued. The upload loop needs more than that. After each send it has to act on a single operation. It deletes one that was sent, bumps the retry count of one that failed, and the error action probably has to look one up to read its current count. So I am adding findOperation, deleteOperation and updateRetryCount. Each is keyed by tenantId plus uuid, since those two columns name the row in remote_operation. I am also adding insertOperation as a default method that just delegates to insert, so the hub code can use its own name for it without a second query.

findOperation returns null once the row is gone, so an event that was already removed is simply skipped. The concrete dao has to implement the three new methods with plain DELETE and UPDATE statements, and a SELECT that returns the first match or null. A test should pin down three things. After deleteOperation, findOperation returns null. updateRetryCount changes only the row that matches both tenant and uuid. Operations of other tenants stay untouched.